The shimmer binding exposes one shimmer view under several names: shimmerBottom, shimmer, shimmerLayout, plus getters such as slNewsList, slNotifications and slMediaList. Each screen uses whichever name it picked, so the same view is easy to miss or misuse. All screens, including read-later, should refer to it by one name so the binding can drop the extra ones.

In the read-later callback, the LoadingMore branch starts the shimmer through binding.containerShimmer.shimmerLayout, and the Success branch stops it through the same field. In ShimmerBinding, shimmerLayout is just a second reference that the constructor assigns from shimmerBottom. The bottom shimmer is the one these screens actually animate, so shimmerBottom is the name to keep. I'm not adding yet another name or keeping the aliases as deprecated fields. Doing that would leave the confusion in place, and every use is internal, so renaming them all now is cheap.

Once the aliases and the sl* getters are gone, every caller has to compile against shimmerBottom. That covers the media-list handler, the news handler, and each error branch in ScreenInitializer, and I'll search the rest of the project for leftover uses. Behaviour should not change, because the same view gets started and stopped. A test should check that LoadingMore starts the shimmer on shimmerBottom and that Success stops it there, for both an empty list and a non-empty one.